When a price quote for a newly picked truck type fails, the send-goods screen keeps the previous truck's price. The order can then go out at a stale price. Picking the same truck again does not retry, because it is treated as already priced. A failed quote should clear the old price, and re-picking that truck should ask for a new quote.

Today the quote callback hides truckInfoLayout on failure, both on a JSONException and in onFailure, but it leaves price and lastTruckType alone. So price still holds the earlier truck's quote, and lastTruckType already names the newly tapped truck. The guard that skips a repeat tap on the same truck then blocks any retry, which leaves the user stuck with a price for a different truck. I could add a separate "quote failed" flag, but lastTruckType already drives the skip logic. Setting it back to -1, the same value resetTruck uses, makes the next pick always re-quote. Setting price to 0 drops the stale value. I also update the field's comment to say this.

The test should cut the network, tap a second truck, and check that sending now gives the "数据异常" toast rather than using the stale price. With the network restored, tapping the same truck again should show details for "小货车". Switching back should restore the original price. The send check probably relies on price being 0, so that path needs a look.